The test driver cannot yet check dialogs the app shows, such as the recommended or mandatory upgrade prompt on the recording screen. Screens that play the app's video clips also need media info, or playback fails under Robolectric. Tests should be able to read the visible dialog's text and start those screens cleanly.

AppDriver starts activities through Robolectric.buildActivity(...).setup() and already collects view texts by walking a view tree. What it lacks is a way to see dialogs. A version-prompt test needs to know whether "Recommended upgrade", "Mandatory upgrade" or nothing is showing after a SupportedVersionInfoRetrieved event is posted. I'll use ShadowDialog.getLatestDialog(), keep it only if isShowing, and run the existing texts walk over its window's decorView, joined by newlines. That reuses the traversal instead of reaching into a particular dialog class. Returning an empty string when no dialog is showing lets a test that expects no prompt assert startsWith(""). A dismissed earlier dialog must not leak into later checks, and the isShowing filter handles that.

The recording screen plays clips through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source, or it probably errors out. I'll set a provider in start() that gives every clip a MediaInfo of 2000 ms with no preparation delay. Doing it there means every test that starts an activity gets it, not only this one. The test should check all three version cases and that the sticky event is consumed each time.